Once the network speed monitor is stopped, it stays silent even after it is started again. The speed listener is lost on stop, so speed reports only come back after a new register call. A stop followed by a start should resume reporting to the same listener. Only a full release should drop it.

Right now stopNetSpeedMonitor disposes the subscription, clears speedListener and sets monitoring to false. The comment there says the listener is set only in register. So any stop/start cycle, such as pausing during playback, leaves the restarted monitor with a null listener and it reports nothing. The cause is that clearing a registration-scoped field happens in stop, which is a lifecycle step that can repeat. I'll move the nulling into releaseNetSpeedMonitor, after its call to stopNetSpeedMonitor and before unregistering the receiver. That ties the listener's lifetime to register and release. I won't re-pass the listener on start, because the comment makes register its only setter.

The edge cases are calling release more than once, which is already tolerated through the caught unregister exception, and stopping when no subscription exists. Callers that relied on stop to silence callbacks probably need a look. A test should show that register, stop, start still delivers speed updates, and that after release no updates arrive until register is called again.